The screen classes pass the right soft-key code as `Counters.countB` and type the main canvas as `GameCanvas`. Neither name says what the thing is. The value is the right soft key, and the canvas is this TV client's canvas. That makes it easy to misread or misuse the back/secondary-action wiring. Callers should use names that state their purpose, with every screen's behaviour unchanged.

Each screen's `show` method gets the main canvas from `TVMIDlet.getCanvas()` into a `GameCanvas` local. It resets the canvas and clears the event bus subscriptions. Then it builds a `LabeledItem` whose secondary action is a task built with `Counters.countB`, such as `ShowHelpTask` here and `BackTask`, `RetryAction` and others elsewhere. That constant is the key code for the right soft key, but "Counters" and "countB" suggest a counter value. "GameCanvas" also says nothing about this app. The plan is a pure rename: the storage holder becomes `SoftKeys` with a `rightKey` member, and the canvas type becomes `TVCanvas`. I'd rather rename than leave `Counters` in place with an alias constant, because an alias keeps two names for one value.

This is a rename across the codebase. Every screen that imports `Counters` or `GameCanvas` has to switch over, and so does `TVMIDlet.getCanvas()`'s return type, because the new locals are typed `TVCanvas`. Any other members of `Counters` still need a look to see where they belong. Behaviour must not change. A test should check that pressing the right soft key on each screen still triggers the same secondary action as before.